The mini-game state type the entertainment room view model filters on is being replaced by MiniGameState2 across the mini-game code. This view model still refers to the old MiniGameState. It needs to follow the new type so that it keeps receiving Gaming updates like the other consumers do.

Right now EntertainmentMiniGameViewModel imports MiniGameState and filters gameStateLazy's stateFlow with filterIsInstance on MiniGameState.Gaming. It then keeps only room tags 0 or 2 and dedupes on gameId and recipientUid before calling onGamingChanged. The game room view model, the template conversion extension and the mall widget component all move to MiniGameState2.Gaming. If this class stayed on the old type, one of two things would happen. The build could break. Or, if both types coexist, filterIsInstance would quietly match nothing and onGamingChanged would never fire. That second case is the dangerous one.

So I switch the import and the filterIsInstance type argument to MiniGameState2, and nothing else. The roomTag filter and the distinctUntilChanged key stay as they are, which assumes MiniGameState2.Gaming still exposes roomTag, gameId and recipientUid. The mall widget's use of gameName on MiniGameState2.Gaming points that way, but I should confirm these three fields exist. I should also check that onGamingChanged's parameter type now takes MiniGameState2.Gaming. A test should emit a Gaming state with tag 0 or 2 and check the callback fires. It should also check that tag 1, and repeats with the same gameId and recipientUid, are dropped.